The table-name constant in DbConfigHelper is called TABLE_NAME_USER, but it names the "appconfig" table, and the notification helper reuses the same misleading name for "appnotifacation". Each constant should carry a name that matches its table, so readers stop mistaking these for user tables.

Right now DbConfigHelper exposes TABLE_NAME_USER = "appconfig". That constant is used in onCreate to build the create-table statement, and AnyAppConfigDao uses it for its insert, update and query. DbNotifacationHelper also declares a TABLE_NAME_USER, set to "appnotifacation", and DbNotifacationDao uses it. The name is probably left over from a template. It hints at a user table when these tables actually hold app config and notifications. I'm renaming the constants to TABLE_NAME_CONFIG and TABLE_NAME_NOTIFICATION. The notification one goes with the existing TABLE_NAME_ANALYSIS_EVENT.

Only the Java identifier changes. The string values "appconfig" and "appnotifacation" stay as they are, so existing databases keep working, and DB_VERSION does not need a bump or an onUpgrade step. I'm not fixing the "notifacation" spelling here, because changing the actual table name would need a migration. Every reference in both DAO classes needs updating. Since the constants are public, I also need to look for other callers. The compiler will catch any I miss, so a clean build plus the existing insert, update and query paths confirm nothing changes at runtime.